The handover date observer still imports unclear short package names for the calendar day type, the date-selected listener, the lifecycle observer and the intrinsics helper. It also sets its busy flag through a cryptic one-letter call. The code needs to use the real library types and the standard LiveData update method, so it builds and reads like the other screens that now do the same.

Right now HandoverDateObserver imports CalendarDay and OnDateSelectedListener from calendarview, Observer from lifecycle, and Intrinsics from runtime. These packages are not clearly real library locations. The complaint and request observers are switching to androidx.lifecycle.Observer, the materialcalendarview CalendarDay and OnDateSelectedListener, and kotlin.jvm.internal.Intrinsics, so this class should point at the same ones. After a date is picked, the code clears the selected date and then sets isBusy through a method named j. The sibling files replace the same kind of j(...) call on their view-model data with postValue, so I am treating j as postValue and making it explicit here.

Nothing else in the class seems to need changing. The class names stay the same, so the implements clause and the override should still resolve. I only need to confirm that isBusy really is a MutableLiveData. postValue delivers asynchronously, so a test should check that isBusy ends up true after a date is picked while baseDate is non-null, letting the main looper run before asserting.